The stream list panel no longer builds against the rest of the application. The main window has dropped its details panel, and the DVB-T, DVB-C and DVB-S device classes have no "editable" flag to ask for, so the panel's selection handling and its header and column setup call things that no longer exist. The panel should build and behave sensibly again: device streams show as a non-editable list, and selecting rows no longer updates a details view. Other code also needs a way to ask which excluded PID a given row of the PID list shows.

Today the panel asks the device whether its stream list is editable in three places where it sets up the model: the DvbtDevice case (16), the DvbcDevice case (1) and the DvbsDevice case (3). It asks again in the three header-click handlers, which only let a click on column 0 through to commitEdits and toggleSort when the device says it is editable. The flag also drives the name column's width and the editable argument passed to streamModel.setMode. The device classes no longer have isEditable(), so all six call sites fail.

I could put an isEditable method back on each device class. But the model classes simply keep no such state, and inventing a field there only to satisfy the view would mean adding model state nobody sets. My plan is a private static helper in the panel, isEditable(AbstractDevice), that returns false, with a comment saying why. All six places then go through that one helper, so the rule lives in a single spot and is easy to change if the devices ever get such a flag. What follows from this: setMode always gets false, and the editable column-width branch in case 16 no longer runs. In the header handlers, only a click with mindex greater than 0 reaches commitEdits and toggleSort, so the first column stops sorting. The earlier early return for mindex 4 when the mode is not 1 is not affected.

The selection listener currently pushes the chosen row, or null, into getMainWindow().detailsPanel.setSelection. That panel is gone from the main window, and the other files that change alongside this one point the same way: they stop using inputPanel, streamPanel and sidePanel and use the stream list, the services list or the device tree refresh instead. This list is the view now, so I take out the four setSelection calls and leave a short comment at each. The control flow around them stays as it is. Device types 6 and 21 still clear the selection and return. Zero or several selected rows still return. Types 9, 8, 32 and 33 still return. The single-row path still looks up the RowItem, but the value is no longer passed anywhere. That lookup is harmless, and I keep it so the method's shape stays recognisable.

Separately, callers outside the panel need the PID at a given row of the PID list. I add a public getPidAt(row) that returns pidModel.getPid(row). It does no bounds checking of its own, so an out-of-range row behaves however pidModel.getPid behaves. I still need to look at which caller expects this and how it chooses the row index.

Edge cases: dev may be null in the selection handler, and the existing null checks stay in place. The header handlers already cast to the concrete device type before calling the helper, and since the helper ignores its argument, a null there cannot fail inside it. Other places may still reference the removed main-window fields or device methods, so I need a full build across the project to confirm nothing else calls detailsPanel or isEditable on the device classes.

A test should check four things. streamModel.setMode receives false for DVB-T, DVB-C and DVB-S devices. A header click on column 0 does not call toggleSort, while a click on a column greater than 0 still does. Selecting zero, one or several rows, and selecting with device types 6, 21, 8, 9, 32 and 33, runs without throwing. getPidAt returns the same value as the PID model for a valid row.